Loading the typed adapter properties from a config file never closes the file stream, and this happens whether the load succeeds or fails. Repeated loads can leak file handles and keep the config file locked on some platforms. The stream should always be released after loading.

In loadProperties, the code opens a FileInputStream on the config file, creates a new EEZAdapterTypedProperties, and calls load on it. Nothing ever closes cfgIn. The comment says any failure from the open onward is caught further down and turns the result into null. So on a load error the stream is simply abandoned. On success it is also left open until garbage collection finalizes it. That leaks a descriptor each time the file is read.

I'll wrap the construction and load in a try with a finally that closes cfgIn. The open itself stays outside the try, so a missing file still fails before there is anything to close, and it still reaches the existing catch. I'm keeping the explicit finally rather than try-with-resources. That fits the surrounding style and probably the Java level this code targets. If close throws, the exception goes to the same catch and the result becomes null. That is acceptable. A test should check that the stream is closed after both a good load and a malformed file.